The gift panel in a private chat only offers gifts paid with diamonds. Items a user has bought in the store, such as Rename Cards and Horns, cannot be given to the person she is chatting with. The panel should open with a Bag tab first, ahead of the regular gift tabs. It should list the items she holds with each one's count and price and let her pick one and send it to the peer. Her count should drop on the page and on the backend. A request for more than she holds should be refused with a "not enough in the bag" message.

Today the chat's gift panel opens on its second page. The Heart test taps the first tab and redraws the window so the pages slide there before it looks for the 10-diamond row. With a Bag tab in front, the tabs become Bag, Popular and the rest. The panel still opens on its second page, which is now Popular, where the Heart already is. So that test should stop tapping the first tab and simply wait for the 10-priced row.

The `priced` helper searches the whole panel for the first RecyclerView with id `recyclerView` that has a row showing a price. Once the Bag page lives in the pager too, that search can match a list on a page that has slid off screen. Bag rows carry prices such as 50 and 100, so a test could tap a row that is not visible. I want the helper to accept only a list that has a global visible rect, meaning the page actually on screen. The room dialog's `firstList` helper needs the same restriction, because `RoomGiftDialogTest` walks the panel the same way.

The Bag page itself probably ships its own loading view with the id `loadingView`. `RoomGiftDialog.showLoading` and `hideLoading` look that id up from the dialog's root, so they would hit the Bag page's view first and leave the panel's own spinner spinning. Instead of renaming ids across layouts, I'll resolve the panel's loading view as the child of the view pager's parent that carries that id. That pins the lookup to the panel's spinner without touching the page's layout.

For the chat I'll add a test that mirrors the room one. It registers a peer and signs in a user with 250 diamonds, then buys one Rename Card (`p1`) and three Horns (`p4:3`) through `UserApi.purchaseProps`. It opens the chat, opens the gift panel and waits until there are exactly four tabs with the first showing "Bag". It then taps the Bag tab and draws the window so the pager moves. On the Bag page it checks that the 50-priced Horns show a count of 3 and the 100-priced card shows 1. Tapping the Horns should show its selected marker and hide the card's marker, so the selection is exclusive.

After sending one, the page's count must read 2. The backend must agree: `UserExtendApi.getPropList("2")` for the sender gives 2 of `p4`, and the same call made as the peer gives 1. That second check proves the item actually reached the other account and was not just deducted. The count helper lives in `RoomGiftDialogTest` as `propNum`, so I'll reuse it from there.

The edge case is asking for more than she holds. The test taps the send-count selector and waits for the latest pop-up window. It picks 10, idles briefly while the pop-up closes on the choice, and confirms the count label reads 10. Sending must then be refused with the "not enough in the bag" toast. The page must still show 2 and the backend must still report 2, so a refused send leaves the count alone locally and remotely. I put `aMinuteLater` before each tap on a gift row, the send button or the count selector, probably because of a guard against repeated actions in quick succession. The screen size is fixed with a `w360dp-h780dp` qualifier so the pages lay out predictably.